The login screen's view binding does not use ButterKnife's own helpers. It refers to a view-lookup utility and a click-listener base class with unclear names (`b_2`, `a_2`), and its teardown method is called `a()` rather than the `unbind()` that `Unbinder` defines. The binding should be written against the library's real API, as the other activity bindings are being updated to do. That way it compiles against the dependency we ship, reads like standard ButterKnife code, and callers can release it through `Unbinder.unbind()`.

The binding class implements `butterknife.Unbinder`, but everything inside it goes through two imports, `d.a.a_2` and `d.a.b_2`, whose names say nothing about their purpose. Their role follows from how they are called:
- A three-argument `b_2.a(source, id, description)` fetches a required view.
- A four-argument `b_2.a(view, id, description, Class)` casts an already found view.
- `b_2.b(source, id, description, Class)` does lookup and cast in one step for the views without a click handler.
- Each clickable view gets an anonymous `a_2` whose abstract `a(View)` forwards to `target.onViewClicked(v)`.
- The teardown method is `a()` carrying `@Override`, which does not match `unbind()` on `Unbinder`.

So the class is tied to helpers outside the library and probably fails to satisfy the interface it claims to implement.

The cleanest fix is to call what ButterKnife itself provides: `butterknife.internal.Utils` for lookup and casting, and `butterknife.internal.DebouncingOnClickListener` with its `doClick(View)` hook. The mapping follows the arity of each call:
- the three-argument `b_2.a` becomes `findRequiredView`
- the four-argument `b_2.a` on a view becomes `castView`
- `b_2.b` becomes `findRequiredViewAsType`

I could instead keep a small shim under the old `d.a` names that delegates to the library. That would leave two vocabularies for the same operations and keep the unclear names alive, so I won't do it. Renaming `a()` to `unbind()` is required anyway for `@Override` to be correct.

The risk is in the overloads. `b_2.a` has two forms that differ only in argument count and first parameter. Mixing them up would either search the wrong root or skip the cast, so I map each call by its arguments, not by its name.

The description strings and the target classes stay exactly as they are: `ImageView`, `TextView`, `EditText` for `tvInputphone` and `etInputcode`, and `Button`. They feed the library's error messages and casts.

The split between views also stays as it is. These views keep a `viewXxx` field and a listener:
- `ivClose`, `tvRegister`, `tvGetcode`, `btnFinish`, `tvPwdLogin`
- `tvLogintip`, `ivWechat`, `ivQq`, `ivSina`

`tvCitycode`, `tvLine`, `tvInputphone`, `etInputcode` and `btnLogin` are bound without one. The comment about each clickable view needing a case in `onViewClicked` still holds and needs no change.

The same substitution has to happen in the sibling bindings:
- `FindPwdActivity_ViewBinding` and `MyTagsActivity_ViewBinding`, which use the same `d.a` names.
- `PasswordLoginActivity_ViewBinding`, which uses a differently named pair, `bind.support.BindingUtils` and `DebouncedClickListener`, including its comment that mentions `onDebouncedClick`.

Once those are done, I still need to search for remaining uses of `d.a.a_2`, `d.a.b_2` and `bind.support`. Only then can I decide whether those classes can go. I also need to check that the project's ButterKnife version really exposes `Utils` and `DebouncingOnClickListener` with these signatures.

Behaviour should be unchanged apart from whatever debouncing the library listener applies. Callers that held the binding as an `Unbinder` and called `unbind()` should now reach the real teardown; anything that called `a()` directly would break and needs a look.

A test should do three things:
- Bind `LoginActivity` against its layout and assert that every field is non-null with the expected type.
- Perform a click on each of the nine clickable views and check that `onViewClicked` receives that same view.
- Call `unbind()` twice, expecting the second call to throw `IllegalStateException` with "Bindings already cleared."

A layout missing one of the required ids should still fail at bind time with the field description in the message.